The BLE-based local connection manager has fallen out of step with the rest of the hub code. It still imports its group constants from the old grouping in the Dna schema, which has been reworked into a single table of config group ids. It hands incoming packets to the MDG connection through the old entry point. It also cannot answer the connection layer's question of whether its outgoing writes have finished. Bring it back in line so local BLE sessions build against the new schema and take part in write pacing like the other connect managers.

Today this manager statically imports ALL_ROOMS, CLOUDIO_DEVICEGLOBAL, DEVICEGLOBAL, MDG, ROOM_FIRST, SYSTEM, TESTANDPRODUCTION and WIFI from DnaSchema.Domain. The schema now has a ConfigGroup enum holding exactly those names, each carrying its one-byte group id, alongside the ranges for rooms, rails, outputs and repeaters. Other code, such as the demo client, already reads DnaSchema.ConfigGroup.X.id. The fix is to point the same eight static imports at ConfigGroup. The names do not change, so every use in the body should resolve as before. I would still check each use against the new ids, since ALL_ROOMS now sits at 128, after the room range.

The base class probably now asks each manager whether its writes are done. Reporting that is easiest for the BLE link itself, so I will override isWriteComplete and return bleConnection.isIdle(). I could keep my own counter of pending packets in sendPacket, but it would drift whenever the link drops or retries a write. Asking the connection keeps one source of truth. I still need to confirm that isIdle means "no queued or in-flight writes" and not just "connected".

In onPacket, the ready path passes bytes to the MdgBleConnection through onData. That method is now called feed, with the same offset and length arguments, so I will rename the call. The non-ready path through dataChannel.receive stays as it is. The local connection variable in that branch is still initialised to null, and that needs its own look.

A test should check that isWriteComplete follows the BLE connection's idle state and that the static imports resolve to the new ConfigGroup entries.